The image chooser screen (the gif chooser activity, its two observers and the image-grid and folder-list fragments) is built on a reactive library reached through an unclear package, Rzo.d30. Its types and methods have opaque names like v0W, EnW, mzT4 and w3E. Nobody can tell which callback is which. I want this code to use the standard RxJava 2 API so it reads and maintains like ordinary RxJava, with no change in behaviour.

Right now GifChooserActivity wraps the result of MediaImageLoader.queryImages in EnW.mzT4 and subscribes a FolderObserver with another mzT4. FolderObserver implements v0W and overloads mzT4 three ways, for a Throwable, a Rzo.d30.CoD.PcB and the image list. Only the parameter types tell error, subscription and value apart. In its value callback it adds the "MOST RECENT" fragment and pushes activity.groupByFolder(images) into TabSetupObserver, which adds "ALL" and dismisses the progress dialog on error. The fragments keep a Rzo.d30.CoD.uY6U container and call w3E on it in both onDestroyView and onDestroy. These map directly onto Observer with onError, onSubscribe and onNext, plus Observable.just, subscribe, Disposable, CompositeDisposable and dispose.

I could drop Rx and use plain calls, since everything here is a synchronous just of a value that is already computed. But I keep the reactive shape so the rename stays mechanical and easy to review. I also update the comments that mention w3E. The project probably needs its RxJava 2 dependency checked, and the files not covered here still need a look for the same names. A test should check that subscription is synchronous, that "MOST RECENT" is added before "ALL", and that an error in TabSetupObserver dismisses the dialog.